The AdMob ad classes carry unclear names such as RewardedAd2, AppOpenAd2 and NativeAd2. The "2" suffix says nothing about what each class is, and it reads like a leftover duplicate next to the Google SDK's own RewardedAd, AppOpenAd and NativeAd. The classes should be renamed to say plainly that they are AdMob-backed implementations, so the code is easier to read and search.

The rewarded-ad manager class is declared as RewardedAd2, and every collaborator refers to it by that name. The load listener holds it as its manager field, takes it in its constructor, and copies it into a local in onAdFailedToLoad and onAdLoaded. The name collides in spirit with com.google.android.gms RewardedAd, which this same listener receives in onAdLoaded. A reader has to keep straight which "RewardedAd" is ours. I am renaming the class to AdmobRewardedAd, and AppOpenAd2 and NativeAd2 get the matching Admob prefix so the naming is consistent. I am not choosing something generic like RewardedAdManager, because the prefix records that the class wraps AdMob.

This is a pure rename. The behaviour of the listener does not change: a failed load still clears the stored ad before the bidder is told, and a successful load still stores the ad and then asks the manager for its bidder. Every reference has to follow the rename, and the Kotlin casts matter most. FetchDemandRunnable, FetchCompleteListener, FullScreenAdCallback and SyntheticRunnable cast to the old name, and a stale cast would simply fail to compile. The Java users also need updating: PaidEventRewardListener, AdMobRewardedBidUtils, AppOpenLoadCallback and the adapter factory's imports and constructors. I will rename local variables and parameters such as appOpenAd2 too, so the old names do not linger. Reflection or string-based lookups of the old class names still need a look. A test only needs to confirm that the project builds and that the factory still creates the rewarded, app-open and native ads.